Please tidy up getFrequencyModifierAsDouble in Annotation. The method ends its early-return block with a stray semicolon. In the "n/m", range and plain-number branches it stores each result in a throwaway local variable before returning it. This noise makes the parsing logic harder to read and review. Clean it up so the method reads directly, with its results unchanged for every input.

Today getFrequencyModifierAsDouble returns 100 when frequencyModifier is null or empty. Otherwise it rewrites " of " to "/", strips whitespace and tries patterns in order. A fraction match returns n/m*100 and a range match returns the midpoint (start+end)/2.0. Failing both, it falls back to Double.parseDouble. Each of those three branches computes into a local named frequency and then returns it. The early-return if block is closed by a redundant "};". None of this is wrong, only cluttered, so the change is purely cosmetic.

I'll drop the semicolon and return each expression directly. The expressions stay exactly the same, so arithmetic and evaluation order are unchanged. In particular, the fallback Double.parseDouble still sits inside the try, so a NumberFormatException still reaches the keyword catch block. The catch handling stays as it is. No other code needs to change. Existing tests, or a small new one, should confirm that empty input gives 100, "3 of 5" gives 60, a range gives its midpoint, a plain number passes through, and keywords like "very rare" still resolve through the catch path.